The utility class that gives access to the floating player is named HDappsDataServiceHelpep, which is a misspelling of "Helper". The typo spreads to every caller: the floating control view, the AppLovin and Google ad helpers, AdmobHelper and others. The name is hard to search for, looks like a mistake to anyone reading the code, and breaks the pattern set by PreferencesHelper. The class and every reference to it should use the correct spelling, HDappsDataServiceHelper. Nothing the app does should change: the floating player's minimize, battery-saving and mini-player switching should work exactly as before.

Right now this view reaches the floating player through HDappsDataServiceHelpep.get().getFloatPlayer() in nine places. The minimize click listener returns early if there is no player. If the floating view is showing, it picks switchMiniPlayerInHomeScreen or switchMiniPlayer depending on the "in_home_screen" preference when an activity is visible, and switchMiniPlayerInBackground otherwise. The battery button calls switchSavingBatteryMode when a player exists. After a pending intent is sent, the code calls switchMiniPlayer. All of this logic is fine. The only problem is the misspelled helper name in the import and at every call site.

I'm doing a straight rename of the class to HDappsDataServiceHelper rather than adding a correctly named alias or a subclass that forwards to the old one. A shim would leave two names for the same singleton and keep the typo around. Since every caller lives in this project, a clean rename is cheap. In this file I only change the import and the identifier at each use. The call chains, null checks, conditions and method names stay exactly as they are. I'm tempted to cache getFloatPlayer() in a local, but that would be a behaviour-adjacent refactor and doesn't belong in a rename.

The helper class itself needs its file and declaration renamed in the utils package. Every other importer has to move at the same time, or the build breaks. That includes AppLovinAds, GoogleAdsHelper and AdmobHelper, which use the same floating-player calls in their ad shown and dismissed callbacks, plus any other users, which I still need to find with a project-wide search. I should also check non-Java references: a manifest entry, reflection by class name, or a ProGuard keep rule could name the old spelling, and those would fail at runtime rather than at compile time.

The compiler is the main check. Any leftover HDappsDataServiceHelpep reference fails to resolve once the class is renamed. Beyond that, a test or manual pass should confirm that the minimize button still does nothing without a player and still picks the right mini-player mode for the visible-activity and in_home_screen cases. The battery button should still toggle saving mode, and closing an ad should still restore the floating view.